The map variant of the measuring-point list task still builds its entries as DeviceInfo objects in a plain List. The sibling mp-list tasks are moving to ArrayList<AppSettings>. This one should produce the same entry type and list type, so every mp-list result can be handled the same way.

Right now the task reads mpCount and status into the batch, then walks userMpList. For each child SoapObject it fills a new DeviceInfo and collects them in a List<DeviceInfo>. The other mp-list parsers (GetMpListTask, GetMpListByGroupIdTask, SearchMpListRequest) are switching to ArrayList<AppSettings>. The batch's items field probably needs the concrete ArrayList type as well. If this file keeps DeviceInfo, it falls out of step and probably stops compiling against the updated batch model. So I change both the list declaration and the per-entry object to AppSettings, rather than converting DeviceInfo objects afterwards.

The per-field assignments need a look. Each field set on the entry has to exist on AppSettings with a compatible type. The flag handling stays as it is: a value counts as true only when it is 1, and a non-numeric flag still fails the whole batch. A null or empty userMpList still leaves items unset instead of empty. A test should feed a response with two entries and check that items is an ArrayList of AppSettings with the flags mapped. It should also check the empty-list case and the failure on a non-numeric flag.